Copying an ExcelWorksheet loses the header/footer's link to its new sheet, and `quoteName` applies sheet-name quoting rules when asked to quote a non-sheet name and name rules when asked for a sheet name. Copied sheets and quoted names should behave correctly.

In the copy constructor, the header/footer is cloned from `srcWorksheet.headerFooter` and assigned straight to the field. Any wiring that `setHeadersFooters` does, probably attaching the header/footer to its owning worksheet, is skipped, so the copy may still refer to the source sheet. I'll route the copy through `setHeadersFooters` rather than duplicating that wiring inline. I still need to check what the setter does with a null argument and whether the `SheetHeaderFooter` copy constructor holds an owner reference at all.

In `quoteName`, the guard is inverted: it delegates to `quoteSheetName` when `isSheetName` is false, and the comment repeats the mistake. Flipping the condition and the comment makes sheet names use sheet rules and other names fall through to the general quoting below. Callers that relied on the old behaviour need checking. Tests should quote a plain defined name and a sheet name containing spaces, and confirm that a copied sheet's header/footer belongs to the new sheet.